The daily-question card on the home screen does not pick up the content snapshot's wording reliably. Its "not played yet" text is read once, when today's question loads. If the content table is synced after that, the card keeps showing the app's built-in wording until the question loads again. The card should show the snapshot's text as soon as it is available and update when it changes. It should fall back to the app's wording only when the snapshot has no text for it. After the question is played, the card should say whether the answer was right or wrong.

Right now the loader in ObviNexViewModel sets question, played, questionText, answersHtml and hintVisible in one pass. questionText comes from contentText, a suspend helper that runs a single SimpleSQLiteQuery against the content table on Dispatchers.IO. If no row is found, it falls back to a string resource. That result is a snapshot taken at load time. On a fresh start the content sync probably finishes after the first load, so the card keeps R.string.home_daily_question_start even though the snapshot has its own text. That is why the home test can only compare against the resource today.

The cause is that the card text is a one-off value, not derived from observable state. Re-running the query from the sync path would couple the sync code to this view model. Instead I want questionText to be a MediatorLiveData recomputed from its inputs. Those inputs are the question, played, a new correct flag holding the answer's boolean (null until played), and a LiveData for the "qotd_not_played" entry. I get that LiveData from ContentDaos(database.sectionDao).loadContentById. Its doc says it yields "" when the entry is missing. Because it is observable, the card updates as soon as the sync writes the row. The loader then only sets correct alongside played and stops writing questionText at all.

cardText holds the logic, and each case needs care. With no question the text is null, so nothing flashes before the load. When played, the card uses the right or wrong resource according to correct. This drops the content lookups for the played case, so those texts come only from resources now. An empty or null snapshot value falls back to home_daily_question_start through ifEmpty and the elvis operator. The mediator recomputes whenever any source fires, so the order in which played and correct arrive matters. The loader sets correct before played, so the card never briefly reads "wrong" for a right answer.

The contentText helper has no remaining callers and can go. The SimpleSQLiteQuery import may then be unused, and I need to check whether anything else in the file still needs it. Nothing else has to change in this file, but the fragment probably observes questionText as LiveData already. I should confirm it still binds correctly to a MediatorLiveData.

The home test should wait until canStart is true and the card reads the snapshot's not-played text, "You haven't played today's question yet." That proves the card follows the synced content, not just the fallback. It should also confirm the loaded question is "qotd-1001". The existing visibility and submit-button assertions stay as they are.